The example game test suite only checks the game under the in-process Swing display. Nothing checks that the README's example game works when its display runs remotely, where the proxy is given a display address (a bebop URL with host, port and path) in its init parameters. We want a test that starts a remote display at such an address, points the game at it, and confirms two things: the board shows the lamp as "OFF", and clicking it turns it "ON". That way a break in the remote display path is caught as well as a break in the local one.

Today the test class finds the game window through a helper, board(). It walks Frame.getFrames() and recursively finds the first component that has a SwingDisplay among its mouse listeners. That type is hard-coded in find(). The existing test then fetches that SwingDisplay off the board again and drives it. A remote display puts its own listener on the board, so the helper cannot find that window as it stands.

I want to keep one window search, not copy it. So I make board and find take the display class and match with display.isInstance(l). The existing test then calls board(SwingDisplay.class). Its behaviour stays the same, because the old instanceof check is exactly what it now does through the class.

For the new test I need two free ports: one for the proxy, one for the display. I open two ServerSockets on port 0, read their local ports, and close both before use, the same trick the existing test uses for one port. The address is "bebop://localhost:<displayPort>/lamp". I construct a RemoteDisplay on it and pass it as "display" in the init map next to the "init" label. I then find the board with board(RemoteDisplay.class) and cast it to MainPanel. The cast is an assumption I still need to check: that RemoteDisplay listens on a selrotor.ext.MainPanel. If it doesn't, the test fails with a ClassCastException rather than a clear assertion.

Everything over the remote link is asynchronous, so the test can't assert straight away. I build one MouseEvent at (150, 80) and poll getSelectedObject(click) in 10 ms steps, up to 500 tries, until something sits there. Then I assert its text is "OFF", dispatch the click on the board, and poll again until the text reads "ON". One edge case is that getSelectedObject could turn null again during the second wait. Once an object is there it should stay, but that is worth a look. The test should pin down two things: the initial state appears on the remote board, and a click makes the round trip and changes that state. Nothing outside this test file needs to change.